The stats screen's helper classes have names that hide what they do. The daily, weekly and monthly money-card updaters are called DayStatsUpdater2, WeekStatsRunnable and MonthStatsRunnable. The smoke/money tab listeners are named after "stats" and "settings" tabs. Give them names that match their job so the code is easier to follow.

StatsLoadTask queues seven runnables on the UI thread in its background method. Three of them fill the day, week and month money cards, yet they are named DayStatsUpdater2, WeekStatsRunnable and MonthStatsRunnable. Next to DayStatsUpdater, WeekStatsUpdater and MonthStatsUpdater, those names look like duplicates rather than the money counterparts, and the "2" suffix says nothing. Their doc comments already call them money cards. I'll rename them DayMoneyUpdater, WeekMoneyUpdater and MonthMoneyUpdater so each one pairs with its stats sibling.

In MoneyFormatter, the smoke tab gets ShowStatsTabListener and the money tab gets ShowSettingsTabListener, which don't match the tab names. I'll rename them ShowSmokeTabListener and ShowMoneyTabListener and update the doc comment that points to the other listener. This is a pure rename: no constructor arguments, field names or behaviour change. The only risk is a missed reference, so compiling the project and searching for the old names is the check that matters. A behavioural test adds nothing here.